The video editor's base activity no longer agrees with the classes around it. Its progress indicator, the colour overlay field it reads, the flag it sets to tell the main screen to reload, and one of its abstract hooks all use names that the neighbouring editor, slide and adapter code has moved away from. So the editor does not build cleanly, and a save may not mark the project list for reloading. I want the base activity to match its neighbours again, with saving, overlay previews and loading feedback working as before.

Right now VideoEditorActivity declares its indicator as a ProgressView and casts R.id.progressView to that type in bindViews. It builds the AnimatedImageView for a ColorItem by calling value.getIndex(). Before launching ProjectSaveTask it sets MainActivity.savePending. It also declares refreshTimeline as abstract. Around it, EditorUtils and MultiTypeAdapter now read ColorItem and AudioItem through a field called value, and EditorUtils gets the int with getIntValue(). SlideActivity sets MainActivity.needsRefresh after deleting a project. So this class is out of step: it points at a flag and an accessor that the rest of the code no longer uses.

The fix is to rename things, not to change behaviour. The field becomes a LoadingView and the cast in bindViews changes with it. The colour overlay reads value.getIntValue(), which is the same call EditorUtils makes. The save path sets needsRefresh, the same flag the delete path in SlideActivity sets. That flag is still set before the coroutine starts, and the save still runs on the io dispatcher in a scope of its own. SlideActivity now has its own concrete refreshTimeline that calls setupEditor, so the abstract slot here becomes openCropScreen. I still need to confirm that every subclass implements openCropScreen, and that the layout inflates a view that can be cast to LoadingView.

A test should add a ColorItem overlay and check that the animation index passed to setupAnimation is the same value it was before. It should also check that a save sets MainActivity.needsRefresh, so the main screen reloads its project list.